Resource references in the widget code, and in many other classes, go through a `ResourceIds` holder rather than the standard Android `R` class. It uses its own nested names, such as `ResourceIds.StringIds` for strings and `ResourceIds.PluralIds` for plurals. This does not follow the platform convention. It makes the code harder to read and to search, and it keeps resource lookups apart from the generated identifiers that tooling expects. References should use `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.plurals` directly. Widget rendering, tips, team-worker names and the dashclock extension must behave exactly as they do now.

The compact widget factory builds its `RemoteViews` entirely from constants on `ResourceIds`. It gets the `appwidget_compact` layout, the `widget_title_setting`, `widget_title_text`, `widget_title_add` and `widget_error_tip` ids, the `task_list_view_id` list, and the dark, black and white background drawables. Its two empty-view strings come through `ResourceIds.StringIds`. The row and loading-view layouts also come from `ResourceIds.layout`. None of that logic needs to change. Only the holder the names are read from changes.

The problem is the naming, not any behaviour. `ResourceIds` mirrors what Android generates as `R`, but its nested classes are spelled `StringIds` and `PluralIds` instead of `string` and `plurals`. Anyone reading the code has to translate mentally, and IDE navigation to the resource XML probably does not work through it. I want every reference to read the way Android code normally does.

I am treating this as a mechanical rename. Each file switches its import from `ResourceIds` to `R` in the same package it already uses. Then `ResourceIds.id`, `.layout` and `.drawable` become `R.id`, `R.layout` and `R.drawable`. `ResourceIds.StringIds` becomes `R.string`, and `ResourceIds.PluralIds` becomes `R.plurals`. This file imports from `com.selsatix.task.resources`, while several of the tip adapters and `TeamWorkerManager` import from `com.selsatix.task.res`. I am keeping each file's existing package rather than unifying them. It is unclear why there are two, and that probably deserves a separate look. I also considered leaving `ResourceIds` in place as a thin alias over `R`. That would keep two names for every identifier alive, which is the exact confusion I want to remove, so I am not doing it.

Nothing else in the method bodies should move. The literal visibility values stay as they are: 4 for invisible on the settings and add buttons, and 8 for the error tip. The colour-theme branches (0 dark, 8 black, anything else white) stay. So do the `textSizeMode == 1` large-text row choice and the `listType == 2` no-tags empty message. The loading view keeps returning the normal-size item layout. The broadcast `PendingIntent` flag value is unchanged too. The risk is purely in the names. Every identifier I reference must exist under `R` with the same spelling, including `empty_view_no_tags`, `gtawp_empty_text`, `me`, `got_it`, and the `dashclock_undone_title_template` plural.

The rename has to cover every class that touches `ResourceIds`, not just this widget factory. That includes the team-worker manager, the inbox, calendar, today and pro-skill tip adapters, the dashclock extension, and probably more. Any reference left behind will either fail to compile or keep the old holder alive. Before finishing I should search the project for remaining uses of `ResourceIds`, `StringIds` and `PluralIds`. Whether the `ResourceIds` class itself can then be deleted depends on whether anything else still reads it, and that needs checking.

The build is the main safeguard, since a wrong name fails to compile. Beyond that, a check of the compact widget should confirm three things. The success path shows the settings button and sets the title and the correct empty text for `listType` 2 versus other types. The error path hides the add button, hides settings only when its flag is set, and shows the error message. The selected background drawable follows `colorTheme`. For the dashclock extension, the expanded title should still use the plural quantity with `count` as its argument. With more than four tasks, the fifth line should still show the "more" text with the remaining count.